In GlobalPage2, the private helpers that parse the HTTP response and apply it to the page return raw Observable. As a result the Rx chain loses its element types and produces unchecked-conversion warnings. They should declare what they emit, as the matching helpers in SectorViewModel will, so the compiler can check the chain.

Today parseResponse builds a ResponseData and returns Observable.just(data) under a raw Observable. updateData calls refreshItems and builds an ApiResult with code 0, and it is also declared raw. Because the types are raw, whatever flatMaps these methods probably loses its element type at that step. A wrong downstream cast or lambda parameter would then only fail at runtime. I could add casts at the call sites, but typing the methods themselves, Observable<ResponseData> and Observable<ApiResult>, fixes the problem at its source. SectorViewModel is getting the same treatment for parseRankResponse, applyRankData, toTopIndustryGoods and showTopIndustry.

Behavior should not change. The bodies stay as they are and only the declared types get tighter. I still need to check the callers of both helpers. Any lambda or method reference that assumed Object, or that leaned on the raw type, may now fail to compile. The surrounding chain's generic parameters may need adjusting too. A compile without unchecked warnings, plus the existing refresh path still reaching code 0, is the real check.